Message types for the result set stream are written as bare integers: 1 for header, 2 for information, 3 for error and 4 for footer. Producers and consumers only agree through comments. Each type should have one clear name that every side uses, so the codes cannot drift apart.

In ResultSetResponseDocument, handleStatusEvent builds its Message with the literal 2, and handleErrorEvent builds its Message with the literal 3. A comment is the only thing explaining that these mean status and error. The same integers appear elsewhere. The MessageEvent singletons use them, the MessageInputStream switch cases match on them with trailing comments, and MessageOutputStream writes its header and footer with them. If one side ever changes a number, the reader would silently dispatch the wrong event. I'm referring to the codes by name on Message (HEADER, INFORMATION, ERROR, FOOTER) and using those names in all four places, rather than defining local constants in each class, which would just duplicate the problem.

The values must stay exactly 1–4 so the wire format is unchanged. They also need to be compile-time constants so they stay legal as case labels in MessageInputStream. The comment in handleStatusEvent that spells out codes 2 and 3 becomes redundant, though it stays accurate. A test should check that a status message and an error message round-trip to INFORMATION_EVENT and ERROR_EVENT, with the error's throwable attached.